The welcome screen decides whether to skip one-key login by comparing the network type against a bare literal 0. Nobody reading it can tell that 0 means "no network", and the check can drift from the network utility's own definition. It should state that meaning directly.

In WelcomeActivity there are two places that send the user straight to LoginActivity instead of trying one-key login. The first is the launch branch. The second is goToLogin, which also puts LOGIN_STATUS and phone on the intent. Both do this when NetworkMgsUtils.getMobileDataEnabled is false or when NetworkMgsUtils.getNetworkType returns 0. The 0 is a magic number, and the comment above the first branch repeats it as "a network type of 0". If NetworkMgsUtils ever renumbers its types, these checks would silently break.

I'll compare against NetworkMgsUtils.TYPE_NONE in both conditions, since the utility already names its "no network" value. I'll reword the comment to say "no network type". I could add a local constant in the activity, but that would only copy the number and keep the risk of drift. This should not change behaviour, but only if TYPE_NONE is really 0, so I still need to confirm that in NetworkMgsUtils. A test should pin down two things. With mobile data off, or with no network type, both paths open LoginActivity. The goToLogin path must still carry its extras.